When the screen that submitted a memory closes while the request is still running, the app wrongly shows a "网络异常" toast. That makes a normal cancellation look like a network failure. Only real failures, such as a failed request or a reply that is not valid JSON, should produce the toast.

Today submitClMemory wraps the request in a try with a catch-all for Exception. That catch-all also shows "网络异常" when the reply is not valid JSON, because JSONObject throws on it. Coroutine cancellation arrives as a CancellationException, which is an Exception, so closing the screen mid-request lands in the same branch. The user gets a bogus toast, and the cancellation is swallowed instead of propagating to the cancelled caller.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. Ordering matters: it must come first or the generic catch wins. Rethrowing is better than checking the type inside the generic catch because it is clearer and matches the other request helpers being fixed the same way. Network errors and malformed JSON still show the toast. A test should cancel the calling coroutine mid-request and check that no toast appears and the cancellation propagates. It should also check that a thrown IOException still shows "网络异常".